The sleep tracker's room check, under the test harness, ends with "Couldn't get a clear sample" even though Robolectric's microphone is only silent. The microphone worker falls behind the stepped clock, so the check sees too little audio. The tests should instead see what a phone would report for 20 seconds of silence: a quiet room at 0 dB.

Right now the driver moves the main looper's clock in one jump to the next alarm or to the end of a wait. AudioLevelMonitor's worker, in B.O_2.readMicrophone, hands on one 0.1 s block for each 0.1 s the clock moves. When the clock leaps ahead, the worker is still behind by however much this machine's speed allows. The room check then ends without enough samples and reports "Couldn't get a clear sample". WheezeScreensTest works around the same lag in its own code, sleeping until its microphoneCaughtUp check passes. I'd rather fix this once in AppDriver's wait. While a microphone worker runs, the clock should move in 0.1 s steps, and each step should wait, at most 2 s, for the worker to catch up. That is what a real recorder does: it fills blocks as time passes. Once this is in place, WheezeScreensTest's manual waiting can go.

With the worker keeping pace, 20 seconds of silence should give "Quiet room". Here I'll pin the exact text "Quiet room\nAbout 0 dB, loudest moments 0 dB." and keep the check that Start tracking still throws NumberFormatException. The class comment should say what the silence produces. SleepPageFirstCommitActionsTest waits for the same text, so it needs the same update.